The axis label layout code still calls the old text measuring helper and the old category entry accessors for number format and format linking. Those names no longer match the consolidated text helper and the category entry API that the rest of the chart rendering code now uses, so the code is inconsistent and will not build once the old names go away. Every label measurement in axis layout should use the same helper and accessors as the formatter and renderer. Label sizes, tick label spacing and tick label positions must not change.

Today every size measurement in this axis label layout class goes through static calls on TextMeasurer. That includes measureTextInBounds, measureTextInSize, measureTextPixels, measureTextOverflow, measureWrappedText, measureLongestWord and measureTextExtent. They cover category label fitting, value axis labels, the "a" used for tick label position and the "3" overflow used for x-value series slots. In two places the class also reads the number format from a CategoryEntry through getFormat and isFormatLinked. The first is the stacked-label measurement loop, which formats each entry before measuring it. The second is the lookup that falls back to an empty format and false linking when the index runs past the end of categoryEntries.

The problem is naming drift. Text measuring and shape placing are being brought together under TextRenderer. The companion formatter and AxisRenderer now call TextRenderer for measureTextInBounds, measureTextInSize, measureTextPixels, placeShapeBounds and createTextShape. The formatter already reads category.getNumberFormat() and category.isNumberFormatLinked(), and the data table helper is moving from CategoryItem to CategoryEntry. This class is the last one still using the older spellings, so it has to follow.

I could leave a thin TextMeasurer that forwards to TextRenderer, or keep getFormat as an alias on CategoryEntry. That would keep two names for one thing, and later readers would have to wonder whether they differ. A direct rename at each call site is mechanical and easy to review. It also keeps every call's arguments exactly as they are: rotation angle, computeLabelBounds(), the slot or size copy, and the two trailing 1, 1 values. So the only thing that changes is which type answers the call.

Edge cases matter mostly as things that must not move. The tick label position is still the measured width of "a" times the label offset, divided by scaleDivisor, in integer arithmetic. The 45° branch still sizes the slot from labelArea width minus maxLabelWidth plus one char width, divided by categoryCount. It still takes the width of a rotated "a" as maxWordWidth, with no copy() on the result, as before. The first-pass caching of textWidths and labelSizes and the hasCategories split stay the same. The out-of-range fallback to "" and false in the format lookup stays as well. I need to be sure TextRenderer keeps the same method names and signatures for the measure calls used here, including measureLongestWord and measureTextExtent. The formatter seems to call other names at the matching spots, so I have to check that both still exist rather than assume it.

Other things to change: after this edit, no TextMeasurer reference and no CategoryEntry.getFormat or isFormatLinked call should be left in the project. I need to search the other chart layout and rendering classes for both. The data table helper's switch from CategoryItem to CategoryEntry also replaces isRounded with something, and that needs a look to confirm it means the same as linking. The Size2 to IntSize move in the same area suggests the size types are also settling. This class already works in IntSize, so I don't expect work here, but I'll confirm getSize() return types line up where labelArea and plotAreaFormat sizes are passed in.

A test should pin the layout results rather than the names. For a fixed chart it should check that maxLabelWidth and maxLabelHeight stay the same, as do the chosen tick label spacing and the tick label position. That means a category axis with wrapping labels, a rotated 45° case, a value axis with linked number formats and a scatter series using the "3" overflow path. Categories with number formats, some linked and some not, should show that the formatted label text, and so the measured width, stays the same.